The redirect-to-pickup-point screen's view model no longer builds against the current shared models and repositories. Those APIs have since been renamed and reshaped: the parcel read can now return nothing, cached locations are reached differently, and the request body, checkbox, list item and analytics event fields have new names. Some screen state has also moved into the bottom-sheet model. The redirect flow should compile again and behave as before: list lockers and PUDOs, show eligibility errors, handle selection, and send the redirect with the id in the right field. A missing parcel record should be handled without a crash.

Today the view model reads the AWB details from `parcelRepository.getAwbsDetailsFromDatabase()` and treats the result as always present. It calls `hasCashOnDeliveryAndNotPaid()`, `isAwbInDelivery()` and `activeAwb` on it directly, and the confirm path does the same when it reads `activeAwb?.id`. It walks `pickupPointRepository.cachedOohLocations` through `allLockers` and `allPudos` to build `OohRedirectItem`s. It stores `isAwbInDelivery` as a top-level state field, and it tracks selection with both `isOohAlreadySelected` and `selectedOoh`. None of this matches the shared APIs any more, so the file fails to compile.

The database read is now nullable, so I will use safe calls. For the two booleans I compare against true, which means a missing record counts as "no unpaid cash on delivery" and "not in delivery". `activeAwb` becomes nullable, and `isLockerRedirectEligible()` is already called on a nullable receiver, so that call stays as it is. On the confirm path, a null record gives a null `awbId`. That falls into the existing null check, which returns before `Loading(true)` is posted, so no spinner is left showing. The cached locations are now reached through `getCachedOohLocations()`, with `getAllLockers()` and `getAllPudos()` on the result, the same accessors `MyPickupPointsViewModel` now uses. If nothing is cached the `?.run` block is skipped, both lists stay empty, and the reduce and `Loading(false)` still run.

The rest is mostly renames I need to follow exactly. `OohRedirectItem` takes `oohRedirectErrorType`. `CheckboxModel` uses `isChecked` and `isCheckable`, and the meaning is unchanged: an item is checkable only when its redirect status is null. `OohItemModel` takes `address`. `FirebaseAnalyticsEvent.Custom` takes `stringValuesMap`, in both the success event and the cysafen event. `OohIdRequestBody` now has `pudoId` and `lockerId`. The PUDO branch currently passes `oohId`, so I need to make sure the PUDO id lands in `pudoId` and the locker id in `lockerId`, matching what the pickup-points screen sends on delete.

Two changes touch state shape and not just names. `isAwbInDelivery` now lives in `oohDetailsBottomSheetContentModel`, so I copy it into that model instead of setting a top-level field. `isOohAlreadySelected` is gone, so I let `selectedOoh` carry both facts: it holds the item when selected and null when deselected, via `takeIf { isSelected }`. I prefer this to keeping a separate flag because the two values can no longer disagree. I still need to check that the composable and the confirm action read selection only from `selectedOoh` being non-null. The map payload is now nullable too, so I post `ToOohMap` only when it exists instead of forcing it through. The cost is that navigation is given up silently, and I think that is acceptable because nothing useful can open without a payload.

Other files move with this: `MyPickupPointsViewModel` for the request body and analytics renames, plus the shared model and repository definitions. The state class for this screen probably needs its top-level `isAwbInDelivery` removed, and the UI needs the renamed checkbox fields. I should grep for any leftover `cysafenId`, `oohId`, `params =` or `showCheckbox` usages.

Tests should pin down several cases. A null database read should give empty-safe state with `isAwbInDelivery` false in the bottom-sheet model. On confirm, a null read should post no loading effects. A PUDO redirect should send `pudoId` and a locker redirect `lockerId`. Deselecting should clear `selectedOoh`. With no cached locations, state should still be reduced and loading cleared. A missing map payload should produce no navigation effect.